The connections test gets to the Connections tab by calling the click handler of the second recorded bottom-navigation item directly. The launcher now opens on the hosts list with the bottom navigation hidden, so this shortcut no longer matches what a user can do. The test should reach the tab the way a user would, by going Back to the vaults and tapping the tab by its label, and then check the running session there.

Right now the test clears `ComposedUi` and calls `NavigationBarItems.composed[1].onClick()`. It then long-presses the `user@host` row and expects the action mode with Save as host and Disconnect. That call depends on the bar having been composed, and on Connections being at index 1. It is also a handler call that skips anything on screen. The launcher now opens on a hosts list that hides the navigation, so the test has to go Back to the vaults before the tab can be seen. Because the index trick runs a handler directly, it can still pass even though it no longer matches what a user can do.

I'd rather not repeat Back plus tap in every test. Several others, such as the home, quick connect, SFTP and settings-row tests, need the same steps. So I'm adding a shared `openTab(activity, labelRes)` to the testing helpers. It clears the recorded UI, presses Back, and taps the tab by its string, which is `R.string.home_navigation_connections` here. After the tap it clears again, so text from the vaults screen can't satisfy a later lookup. After that the existing `idleUntil` long-press waits for the session row. The test should still show that the session appears on the Connections tab and that Disconnect ends it.